Several local variable names in the group-selection adapter and the surrounding fragments are misspelled or misleading, such as `groepSelectieITem`, `stringArray` and `oldObjects`. They should be renamed so each one says what it holds. Behaviour must stay exactly the same, so that readers are not misled.

In `GroepsKeuzeAdapter.getView`, the item fetched for the row is held in `groepSelectieITem`, with an odd capital T. It is then used in the null check and passed to `setViewData`. The code works, but the spelling differs from `GroepSelectieItem` and from every other use of the name, so it is easy to mistype and awkward to search for. I want to rename it to `groepSelectieItem`. The same mistake appears in the deselect loop in `GroepsKeuze`, and I am fixing that one too.

While doing this I am also renaming other misleading locals. These are `groepen` for the sparse array of selected ids in `getGroepen`, `stringArray` in `Versturen`, and `tempString` and `oldObjects` in `ModuleKeuze`. Each one is local to its method, so renaming it cannot affect callers or other classes. I only need to make sure every use inside the method is updated and that no new name shadows an existing field. In `GroepsKeuze`, a list called `groepen` is already used further down, which is exactly why the sparse array gets a distinct name. No logic changes, so there is no behaviour for a test to pin down beyond the project still compiling and the existing adapter and fragment behaviour being unchanged.